This list lambda is typed against the wrong things. Compose hands its placement blocks a `Placeable.PlacementScope`, and `LazyRow` hands its content block a `LazyListScope`. The row-placement lists actually hold `kotlin.Pair` values of a `Placeable` and a `Dp`. The lambda instead casts to the project's own layout scope, a project-local `Placeable`, a lazy row scope type, a sport-with-segments "pair" and a dimension class. Against the real Compose callers it cannot compile, or it fails with a cast error when invoked. It should accept the types Compose really passes, so rows lay out and lazy rows render.

Today `ListLambda.invoke` switches on `kind`. For kinds 0–3 and 5–7 it casts the argument to `LayoutScope` and calls `placeItems`. Inside `placeItems`, one branch walks `items` and treats each element as a `SportWithSegments`. It reads `first` as a `Placeable` and `second` as a `Dimension`, then calls `LayoutScope.placeWithOffset` with the placeable, the dimension's `value` as the x offset and 0 as y. Kind 21 casts to `LazyRowScope` before checking the `$this$LazyRow` receiver. None of these match what the surrounding Compose code supplies. Other files are already moving to androidx types such as `FocusRequester`, `Canvas`, `LayoutCoordinates` and `LazyListScope`, so this class is now out of step.

The cause is only the declared types. The logic is right: place each item at its offset along x, zero on y. So I retype rather than restructure:
- `placeItems` takes `Placeable.PlacementScope`.
- Every placement case casts to that.
- List elements become `kotlin.Pair`, read through `getFirst`/`getSecond`.
- The second element becomes a `Dp` whose `getValue()` supplies the float offset.
- Kind 21 casts to `LazyListScope`, which is the receiver `LazyRow` really gives.

I could add adapter classes that wrap the Compose objects into the old local types. That would mean allocating per item and keeping two parallel type hierarchies alive, which buys nothing.

There is one real behavioural point. The old `placeWithOffset` call received no scope at all, yet placement only makes sense relative to the scope it runs in. I now pass `layoutScope` as the first argument, keeping the `LayoutScope` import for the helper. I still need to check that `LayoutScope.placeWithOffset` has, or gets, an overload taking the scope, a Compose `Placeable`, and two floats. I also need to confirm it treats the `Dp` value the way the old dimension value was treated. Probably it converts to pixels inside the scope, but I should verify that rather than assume.

Kind 4 (running each `Function1` in order) and kind 8 (`ScheduleData`) are unaffected. The other `placeItems` branches may still cast list elements to project types, so I should scan them for the same mismatch. Every producer of these lists must now build `kotlin.Pair<Placeable, Dp>`; anything still building the old pair type would break with a cast error at placement time, so those call sites need checking. The same goes for whatever constructs kind-21 instances and the `KeyLambda` keying over the list.

A test should invoke each placement kind with a real `PlacementScope` and check that nothing throws. For the pair branch, items should land at x equal to their `Dp` offset and y of 0, in list order. Kind 21 should run against a `LazyListScope` and add the header and footer only for a non-empty list.